A round badge shows a number or score inside a circle of a fixed size, 32dp unless a size is given. When the text is wider than that, such as a longer score or a larger font, it gets clipped or runs into the border. The badge should keep its given size as a minimum but grow to fit its text, with a little room on each side, so every value stays readable.

RoundBadge currently sets a hard size on its Box from size?.a, falling back to 32f dp. It then paints the circular background and a border over that square and centres the Text inside. Because size fixes both dimensions, a text wider than the circle has nowhere to go. It either clips or touches the border. I want the given size to be a floor, not a cap, so I switch to defaultMinSize with the same value for width and height. Short texts then still get exactly the circle they had. Longer ones widen the Box. I also give the Text 4dp of horizontal padding so that when the Box grows, the glyphs don't sit flush against the outline.

One edge case is that a badge wider than it is tall turns CircleShape into a pill. That is acceptable for overflow. Callers that pass their own modifier with a size still constrain it, and that is probably fine. The doc comment needs to say the size is at least the text's. A test should check that a short badge keeps its 32dp default size and that a long text's bounds stay inside the badge.